Money amounts across the app go through several differently named formatting calls, and phone and ID-card checks have inconsistent method names. Callers should use one money-formatting entry point and one validation name per validator, so displays stay consistent and callers stop guessing.

In this activity the premium is shown through MoneyFormatter.formatDecimal, while other screens use formatAmount or format for the same kind of figure. The phone check calls PhoneValidator.isValidPhone, but the ID-card validator's tests already use a plain isValid alongside isValidIdCard. I want a single formatMoney for every amount display and a single isValid per validator. Renaming just the call sites here is the small part. The Double.valueOf parse of the premium stays as it is and still throws on a null or non-numeric value, so the comment above it stays true.

The same migration runs through the confirm-info and enter-info activities, the transaction and holdings adapters, the bank-limit builders and the possession screens. Those pass doubles, longs and parsed values, so formatMoney probably needs overloads that cover those types. I still need to check what the old methods output, so that rounding and grouping don't shift on screen. The validator test should call isValid for valid, wrong-prefix, too-short, non-digit and null phone numbers, and for ID cards with upper- and lowercase check digits.